The equipment screen's click handling is built against older app-level types and fields that the rest of the app is moving away from. Two paths are affected. One is the found-item dialog's event and cancel wiring. The other is the item long-press check that decides whether a manager may create an action or a responsible task. The handler should build and behave correctly against the current models and storage. The found-item dialog should still react when it is cancelled. The action option should appear only for a manager outside a movement, for an item that is not being moved, when the user may create actions or the item already has a responsible person.

Today the found-item dialog holds its event in a Ref of DispatchingFunction, sets it to DispatchingFunction(25), and passes the whole ref to DialogCancelListener with kind 1. The long-press path reads viewModel.permissionManager.canCreateActions(). It then gates on isManager(), a null movementId, !itemData.isLocked, and either that permission or a non-null itemData.responsible. Neighbouring code is switching to UserStorage, new callback classes and renamed view-model members, so this handler probably refers to names that no longer match.

For the dialog, I type the ref as DefaultCallback and construct DefaultCallback(25). I pass eventRef2.element to DialogCancelListener with kind 3. Passing the value instead of the ref works here because the element is assigned well before the cancel listener is created, and nothing reassigns it afterwards. It would be wrong only if some later step replaced the element. I still need to confirm that kind 3 in DialogCancelListener is the branch that takes a single callback and fires it on cancel, and that it does not also dismiss something else. The ItemCallback alias still points at DispatchingFunction, so I need to check whether the other uses in this file still want it.

For the gate, I read the permission from viewModel.userStorage.isItWorker(). The lock test becomes itemData.inMoving, and the responsible test becomes itemData.responsibleId. The straightforward alternative is to keep permissionManager and only rename fields, but the surrounding code suggests storage-based role checks are the direction. I need to verify that isItWorker really means "may create actions" and not something broader. The comment after the gate says that when canCreateActions is false, the condition guarantees a responsible person. The code in that branch must therefore read responsibleId too, or the guarantee no longer matches the field it relies on. I need to check that.

A test should pin down the gate. The option appears for a manager with no movement and an item not in moving, with either the worker flag set or responsibleId present. It must not appear if the item is in moving, a movement is active, or both the flag and responsibleId are absent. Another test should check that cancelling the found-item dialog fires the kind-25 callback exactly once.